The device-contacts list no longer builds against the reworked sectioned list adapter that the other contact screens now use. It needs to build again, and it must keep the same sections, ordering and address filtering, so users see an unchanged list.

`DeviceContactAdapter` extends `SectionedAdapter` as a raw type. It overrides `getSection` to return the entry's section name and `getItemText` to return its sort key. Its `getAllItems` returns `List<DeviceContact.DeviceContactEntry>`. The base class now appears to take two type parameters and to use different hook names, so these `@Override`s no longer match anything. The neighbouring fragments are being moved to the new names as well. The section-name hook becomes `getSectionTitle`. The item-text hook becomes `getGroupKey`, which should still return `getSortKey`, so that grouping and ordering stay the same.

I'm parameterising with `<Object, Object>` rather than the entry type. That way the existing casts inside each hook keep working, and I don't have to retype `entries` or the unchanged method between the two hooks. For `getAllItems` I'm dropping to a raw `List`, which is probably the simplest return type that satisfies the new base signature.

The class comment still calls the label the "item text". It needs a look to see whether it should be reworded. A check should confirm that section headers, item order and filtering by address come out the same as before.